On the doctor detail screen, collecting and un-collecting a doctor needs to behave as a real toggle per user. Tapping collect on an already collected doctor should cancel it with a "Cancel success" toast. A freshly opened detail screen should then show the doctor as not collected, even when the doctor data arrives after the first layout.

The test logs in with the default account, toggles collect, and checks that collectState becomes 1 on a second detail screen. It never checks that a second toggle cancels the collect, or that the state a newly opened screen reads back from the backend is right. The default account may already have collected this doctor, so the starting state is unclear. I'm switching to login("13800000002", "654321"), a user who has not collected him, so the first toggle has to be a real add. Then a toggle on the already collected screen should take collectState away from 1 and show "Cancel success".

The risky part is a screen that opens before the doctor data arrives. It may show a stale collectState, or not refresh it once doctorModel loads. I'll hold the lock on backend.BackendServer while opening the third activity, so the answer comes after the first layout. The test then waits for doctorModel to be set and asserts collectState is 0. The screen code and the fake backend probably still need changes so that cancelling updates the stored state and a late reply sets collectState.